On the order-grab screen, a failed or refused grab gives no lasting feedback. A network failure does nothing at all, and a refusal only flashes a toast. The grabbing animation and status text stay as if the grab were still pending. The screen should show a failure image and a status message in both cases, so the driver knows the grab did not go through.

Right now `onFailure` in `PreemptActivity` is empty, so a network error leaves `mIvOrderGrabbingAnimation` and `mTvPreemptStatus` untouched. `onResponse` parses a `BaseBean` and toasts its message, and that is all it does. By design it changes neither the status text nor the buttons, so a refused grab looks the same as one that is still running once the toast fades. I'll keep the toast. When `isStatus()` is false I'll also load `R.mipmap.ic_preempt_fail` into the image view through Glide and set the text to "抢单失败". `onFailure` gets the same image with "网络错误", so the two causes stay distinguishable.

The success path stays as it is. I'm not touching the buttons; whether they should change on failure probably needs a separate look. The failure mipmap has to exist in the resources. A test should check each text/image pair for both failure paths, and that a successful response leaves the view unchanged.